On the history screen, when no readings exist yet, a bottom sheet appears whose button does nothing when tapped, so users cannot get the sheet out of the way from it. Tapping it should close the sheet. The summary observer should also start only once the fragment's view exists.

Right now `init()` is called from `onCreateView` and observes `viewModel.getStatsSummary()`. An empty list builds a `BottomSheetDialog` and attaches a click listener to `hr_no_reading_button_blood_sugar`, but the listener's body is empty. Any other list rebuilds the RecyclerView. I'll make the button call `dialog!!.dismiss()`. The comment says the sheet leads back to the counter, and dismissing is the least that behaviour needs. Any navigation on top of that still needs a look.

Observing from `onCreateView` depends on the view lifecycle owner already existing at that point, which the existing comment has to explain. I'll move `init()` into `onViewCreated`, the usual place for view-bound observers, and drop that comment. I'll switch to the view model's `statsSummary` property, which probably has to be exposed there as a single held LiveData rather than one fetched through a getter on each call. A test should check that an empty summary shows the sheet, that tapping the button dismisses it, and that a non-empty summary fills the list.